The home view model tests include two scenarios beyond loading and error handling: toggling a tracker selection to load and clear geofence overlays, and the "locate now" action sending a positioning command and showing a message. These should no longer be part of this suite, which should cover only the home screen's loading and error states and still compile cleanly.

Right now HomeViewModelTest covers loading, the 401 error after service.logout(), and two interaction tests. selectingLoadsGeofencesAndSelectingAgainClears picks the first tracker, waits for exactly one overlay, then passes null and expects selection to be null. locateNowSendsTheCommandAndShowsTheMessage expects nextEvent to yield a default ShowMessageResId() and server.sentCommands(1) to equal a single "PositioningTracker". Both rely on fixture details such as the overlay count, the recorded command name and the exact event value, which ties them to backend state more than to the view model's loading contract.

I'm deleting both tests outright rather than rewriting their assertions, because the goal is to narrow the suite, not to reshape what selection or positioning must do. With the second test gone, ShowMessageResId is unused here, so its import goes too. ShowError and ShowMessage are still imported and the earlier 401 test stays unchanged. The production view model stays untouched, so onTrackerSelected and onPositioningClick keep working; whether they get coverage elsewhere still needs a look.